Survey timing settings only expose opaque accessors such as numeric type codes and "type one/two" checks. Other code needs to ask the timing settings, in plain terms, about the delay, the frequency type, and whether a survey fires immediately or repeats, without knowing what the numeric codes mean.

Right now SurveyTimingSettings stores delaySeconds and an integer type, and exposes getDelaySeconds, getType, isTypeOne and probably isTypeTwo. Callers that want to know whether a survey is immediate or repeatable must know that type 1 and type 2 carry those meanings, which spreads magic numbers around. I want intention-revealing accessors that delegate to the existing fields and checks, rather than renaming getType or isTypeOne. Renaming would break existing callers and the JSON serialization path in writeToJson, which I am not touching.

The delay accessors simply return the stored delaySeconds value. One of them carries a "days" name, and it returns that same value without any conversion. The unit the callers expect still needs a look. The frequency type is the raw type integer. Immediate maps to type 1 and repeatable to type 2. A test should check that each accessor matches its underlying getter for types 1 and 2 and for some other value.